Several test classes each carry their own copy of the same "scroll a ScrollView to the bottom after the 200 ms guard" logic, and PlatformScreensTest inlines it too. This should be one shared test helper, so the workaround stays consistent and gets fixed in one place.

In PlatformScreensTest the router-list test idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls scroll.scrollTo with the child's measured height minus the scroll view's height. The delay gets past the scroll view's 200 ms guard, so the scroll registers and the footer shows "没有更多了". MainTabsTest and SearchTest each hold a package-private static scrollToBottom with the same two lines. Three copies of a timing workaround will drift apart.

ApiStandIn already collects shared test helpers such as waitFor, so I'll put scrollToBottom there as a public static method with a short comment about the guard, then import it statically in all three tests. The local helpers in MainTabsTest and SearchTest go away. In PlatformScreensTest the java.time.Duration import becomes unused and should go, along with the Duration imports in the other two files. Looper and shadowOf imports may also be dead now and need a look. No new test is needed: the existing "没有更多了" assertion still covers the behaviour.